The join-fleet dialog has an access code field, but the view model gives the screen no way to hand typed text back. As a result the code the user enters is never stored. The field should accept only letters and digits, up to 32 characters, and show them in upper case. Any input that breaks these rules should leave the field unchanged. Typing a new code should also clear any previous error.

JoinFleetViewModel keeps the code in _accessCodeField, a Compose-state-backed TextField holder. It exposes that holder through snapshotFlow and stateIn, and the dialog body probably reads it there. Nothing writes to it from the UI yet, so the field's onValueChange has no target. I'll add a handler that checks the whole input against an anchored pattern of 0 to 32 ASCII letters or digits. On a match it stores a new TextField holding the upper-cased text with no error. I use uppercase(Locale.ROOT) so the result doesn't depend on the device locale; with the Turkish i, for example, a locale-aware conversion would produce a non-ASCII letter. Anything that fails the check is ignored rather than trimmed, so pasting a longer or mixed string leaves the previous value as it was.

I'll wrap the write in Snapshot.withMutableSnapshot, which applies it atomically even if it isn't made on the main thread. The empty string matches, which lets the user clear the field. Tests should cover lower-case input becoming upper case, the 32-versus-33 character boundary, punctuation and spaces being rejected, and a rejected input leaving both the text and the error state unchanged. The composable still needs to be checked to confirm it passes this handler as onValueChange.